The bookshelf grid spacing decoration extends an unclear class, r1_2, and overrides a one-letter method, a, that takes a j2_2 state. It should build against the public RecyclerView decoration API, so the spacing code stays readable and keeps working with the standard library.

BookshelfItemDecoration extends r1_2 and overrides a method named a(Rect, View, RecyclerView, j2_2), then calls super.a before computing a top margin of dpToPx(14) and reading the layout manager and the adapter's item count. From the parameter list, r1_2 is probably RecyclerView.ItemDecoration and a is probably getItemOffsets, with j2_2 in the place of RecyclerView.State. Those names tie the class to odd internal types rather than the documented API. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The two imports then become unused and can go.

I'm not keeping the odd types behind a small adapter class, because that would keep the dependency alive. The offset logic itself stays exactly as it is. Other code that references r1_2 or j2_2 probably needs the same treatment, and that still needs a look. A test should check that item offsets, including the top margin, are the same as before.